The sticker download screen has three faults. The group banner ignores its placeholder, centre-crop and no-animation settings. Deleting a sticker directory fails when it contains subfolders. Pressing back can be handled twice. The banner should render as configured, directories should be removed completely, and back should run once.

Three separate faults sit in this activity. For the banner, a RequestOptions `opt` is built with dontAnimate, a placeholder and centerCrop. `glideRequest` then loads the URL without ever applying `opt`, so none of those settings take effect. Applying the options to the request before `load` fixes it; I don't need a new option object. `deleteRecursively` only deletes the direct children of a directory. `File.delete()` fails on a non-empty folder, so nested folders, and then the parent, survive. Calling the method on each entry before deleting it handles any depth. The extra `content.delete()` on an already-removed directory just returns false. How a null from `listFiles()` is handled still needs a separate look.

In `onKeyDown`, the branch that calls `onBackPressed()` falls through to `super.onKeyDown`. That probably triggers default back handling a second time, so I return true there. A test should pin down three things: the banner shows the placeholder, nested folders are fully removed, and one back press finishes the screen once.